When loading the next page of forum posts fails, the user gets no explanation, and the list can get stuck so that pulling again does not ask for the missing page. A failed load-more should show the server's error, keep the posts already shown, and let the next pull ask for that same page again.

The forum list loads more posts through forum/posts/getIndexPost when the user pulls up on view_fresh. Probably the page counter moves forward before the response comes back, or the failure path just ends the pull without telling anyone. Either way an error is swallowed, and a later pull asks for a page beyond the one that failed. The real cause still needs a look in the load-more callback. The fix is to move the page forward only after a page arrives. On failure the code should toast the server's message and leave the counter alone, rather than rolling it back afterwards. The same failure handling is needed in other screens: the classification pull-up, collection cancel, and product details. A shared error path is probably the cleanest way to cover them.

The test opens the forum and makes the next getIndexPost call fail. It pulls once and expects the toast "服务器错误：503" with exactly 10 posts still shown. It then pulls again and expects more than 10 posts. That pins down both the message and that the next pull loads more posts.